The track course mapper uses a generic, unclearly named score converter and the wrong query level type (Level2). Because of that, the mapper can't be wired up cleanly in the catalog recommendations. I want it to take a dedicated track-course score mapper and read the track query's level type, so recommended tracks are built correctly.

Right now TrackCourseMapper holds a ValueConverter3 for the course score and calls toModel on it to get a ReviewSummary. It also reads value.getLevel() as TrackByIdQuery.Level2. A missing level, or a level with a null slug, becomes an empty levelType. Where the catalog recommendations build RecommendedTrackMapper, TrackCourseMapper is created with no arguments, while its constructor expects three converters. I want a clearly named score mapper, TrackCourseScoreMapper, that passes a TrackByIdQuery.Score's average and total straight into ReviewSummary. The field and the constructor parameter should take that type instead of the opaque converter.

The level accessor should return TrackByIdQuery.Level, and the slug fallback to "" stays as it is. The professor and module converters keep their current types. CatalogPresenter4 then has to pass ValueConverter2, TrackCourseScoreMapper and ValueConverter4 explicitly. A test should check three things: the score's average and total end up in ReviewSummary, a null progress becomes 0, and a missing level or a null slug yields an empty level type.